Saving recipe changes in the dialog click handler only compiles because the code force-casts `player.cookingRecipeSlots` and `player.craftingRecipeSlots` to `ArrayList<BundleSlot>` before looping over them. These unchecked casts raise compiler warnings and break if the collection type changes. The player's recipe slot collections should carry their element type, so the loops need no casts.

In `DialogClickListener`, when the user confirms, the handler clears the child nodes of `cookingRecipesElement` or `craftingRecipesElement`. It then walks the player's recipe slots and writes one XML item for each `BundleSlot` marked `known`. The item holds the escaped name and the count. Both loops cast the slot field to `ArrayList<BundleSlot>`. That tells me the fields are probably declared as a raw or otherwise untyped collection on the player class. The real fix is to give those fields a proper generic type there, most likely a `List<BundleSlot>`, so that other callers lose their casts too. Widening the cast here would only hide the problem.

With the fields typed, both loops become plain for-each loops, and the now unused `java.util.ArrayList` import goes away. The loop bodies, the `known` filter, the format string and the escaping all stay as they are. The player class still needs a look at how it fills these lists, so its declarations and construction match. A test should check that saving cooking and crafting recipes still writes an item only for each known slot, with the same key and value.